Reprovisioning does not ask the provider for anything new. It only re-reads the provisioning file already stored on the device. If the provider changes or removes an account on its side, the phone never finds out. Reprovisioning should fetch fresh provisioning from the provider's provisioning server, apply it, and report "Reprovisioning failed" when that server cannot be reached. A removed account should then lead to a reset.

Today `ResetTest` fakes a provider-side change by overwriting the local provisioning file with an account-less document. It then calls `CloudphoneApplication.instance().reprovision()` followed by a single `AppHost.idle()`. That only works because reprovisioning probably re-parses the local file on the spot, which is exactly the gap. I want reprovision to download the document from the provisioning server that the initial screen asset (assets/initialScreen.xml) points at, and store it before applying it. The download cannot run on the main thread, so the result arrives asynchronously. One idle call is no longer enough. The tests have to pump the looper in a bounded loop: up to 100 rounds with a 50 ms sleep, stopping once the stored file no longer contains `<account>`.

Rather than stubbing the downloader, I'll exercise the real network path in the test. The JDK's built-in `HttpServer` runs fine under Robolectric. It can serve the account-less document on `/provisioning` at the address the asset configures, and it gets stopped after the wait. The test should still show that `HomeActivity` redirects to `ResetActivity` along with the dialog. The failure path matters too. In `RouterTest` no server answers, so `cscommand:reprovision` must end in the toast "Reprovisioning failed", and that test has to poll until a toast starting with "Reprovisioning" appears. The fixed port is a fragility worth keeping in mind.